The WhatsNew screen refers to its layout and title string by raw numeric resource IDs instead of their R names. This is hard to read and breaks silently when resources are regenerated. It also has a redundant Button cast. The screen should refer to resources by name and behave exactly as it does now.

Right now onCreate calls setContentView(2131492897) and setTitle(getString(2131886496)). Those literals only resolve to the right resources while the generated R values stay the same. If anyone adds or reorders a resource, the screen could inflate the wrong layout or show the wrong title, and nothing would flag it. I'm switching them to R.layout.activity_whats_new and R.string.whats_new, which I take to be the intended resources. I should confirm both names exist in the resources and that their IDs match the current literals, so behaviour stays identical. The (Button) cast on findViewById(R.id.btnClose) is unnecessary because the generic findViewById infers the type, the same way the RecyclerView lookup below it already does.

The same cleanup runs across sibling activities: SubscriptionDialogActivity, PermissionActivity and MapsActivity. Other classes probably still hold literals and need a look. For tests, I'd check that the activity inflates with changelogList and btnClose present, that the title matches the whats_new string, and that tapping close finishes the activity without setting a result.